The game does not start cleanly. GameCanvas builds its help and about screens on a text-page class that does not match the pager class the project actually ships, so startup breaks before the title menu can appear. The game should boot through splash and resource loading to the title menu with its tune, with help and about text loaded and drawable.

Right now GameCanvas declares helpPage and aboutPage as TextPage, builds them during loading from "/help.txt" and "/about.txt" at 176 by 204, and calls draw(graphics) on them in drawHelp and drawAbout. The pager class the project has is TextPager, and its drawing method is paint(Graphics). That class also sets its font from GameScreen.charFont, which probably is not a class this game has. So I retype both fields to TextPager, keep the same constructor arguments, and switch both draw calls to paint. In TextPager I point the font at GameCanvas.menuFont, so the pager shares the canvas's menu font and has no outside dependency. I adapt the calls and leave the pager's API alone, because the pager is the shared piece and only two call sites need to move.

A test should start the Midlet headless and wait for state 2, the title menu. It should check that every entry in sceneImages and courtImages is loaded and that helpPage.lines[0] and aboutPage.lines[0] are non-null. That proves both text files were read. Anything else that still uses the old TextPage name needs a look.